The card flag `faceDown` means the opposite of its name. It is true when a flipped card is showing its face, and it stays true for matched cards. That makes the board, rendering, level-complete and test code easy to misread. Rename it so the name matches what it means, with no change in game behaviour.

Today `Card.faceDown` is declared false, is set true where `frame` is reset to -1, and is toggled in `flip()` when the card reaches frame 9. `contains()` only hit-tests a card while the flag is false. `levelComplete` treats all 20 cards having it true as every pair found, and its comment already admits the flag "turns true when a tapped card finishes flipping". The renderer draws a settled card's pair image when the flag is true. In every use, true means the face is showing. I could invert the value and negate every check, but that touches the initial value, the toggle, the hit test, the level check, the renderer and the tests, and it risks a missed negation. A pure rename to `faceUp` leaves every condition and assignment as it is and changes only meaning-bearing names and comments, including `allFaceDown` to `allFaceUp`.

The tests need the same rename. `matchAll` skips cards that are already up, and the mismatch test asserts that neither card is up after the flip-back. Those assertions should keep passing unchanged: both cards settled, the `nomatch` sound played, and `moves` equal to 2. Any other reference to the old name elsewhere still needs a look.